Analytics tracking is spread across several helpers with different names and packages. The coupon dialog listener calls `trackEvent` on a PrefUtils in `app.common.util`. Other handlers use `recordEvent`, an unclear `b_2.a`, or PrefUtils in other packages. The coupon dialog should report its accept, give-up and close events through the single shared PrefUtils in `common.util`, so that all listeners record events the same way.

Right now `CouponDialogListener` imports `app.common.util.PrefUtils` and calls `trackEvent` with an event name, the coupon title, and the title joined with the action label. It does this for 领取并使用, 放弃优惠 and 关闭. The close path also reads and writes the `showCouponTimes` counter through the same class. A positive count makes `CouponQueryHandler` skip its request. The other listeners being moved over, such as the ffmpeg subscribers and the export consumers, all switch to `common.util.PrefUtils.onEvent`. So keeping this file on the old class would leave two parallel PrefUtils types around. Either one would go stale or the build would break once the old package goes away.

The fix is to switch the import to `common.util.PrefUtils` and rename the three calls to `onEvent`, keeping exactly the same arguments. The event strings must stay byte-identical so reports don't split. `getInt` and `putInt` keep their calls and arguments but now resolve against the new class. I still need to confirm that the new PrefUtils provides them with the same signatures and the same backing preferences. If it doesn't, the counter would reset, and `CouponQueryHandler` would request again after the dialog has been closed. A test should check that closing fires the 关闭 event with the title-suffixed label and raises `showCouponTimes` from 0 to 1. It should also check that accept and give-up call `startOrder` with "1" and "0" respectively.